In the widget configuration screen's in-app path, the string read from the "customExtras" intent extra is held in a variable named `extraStr`. That name hides what the value is: the ID used to look up a stored widget entity. Give it a name that says this, and keep behaviour unchanged.

When the activity has no valid app widget id, it was opened from inside the app. It then reads the "customExtras" string extra, defaulting to an empty string, and passes it to `widgetDao().select` to load `mWidgetEntity`. `mAppWidgetId` is taken from that entity, or stays `INVALID_APPWIDGET_ID` if nothing matches. The local is called `extraStr`, which describes where the value comes from rather than what it is. I'm renaming it to `widgetEntityId`, the same name the home-screen helper and `AddWidgetReceiver` use for this kind of ID, so one concept carries one name across the code.

I'm leaving the intent key "customExtras" alone. Callers probably send it by that literal, so renaming the key would need a check of every sender and could break the lookup. This is a pure rename: same default, same DAO call, same fallback. No new test is needed beyond confirming that the in-app path still loads the entity and falls back to the invalid id when there is no match.